The factory lambdas that build our view models, including the one for PasswordRecoveryFieldsVerificationDialogViewModel, refer to the dependency-injection scope, the parameter holder, the class lookup and the resolve call through short, unclear names such as s0.c.c.m.a, s0.c.c.j.a and m0.q.b.s.a. Nobody can tell what is being resolved without digging into those types. I want these factories written against the real Koin and Kotlin names, so the code explains itself and is easier to maintain. The view models must be built exactly as they are now, with the same arguments in the same order.

Today the factory's invoke casts arg1 to s0.c.c.m.a and arg2 to s0.c.c.j.a. It pulls the VerificationField array through Helpers.getParameter, then reads position 1 of the holder as DelayedActionMetadata. It then resolves UserDataStreams, DictionaryLoader, ToastPresenter and Resources through receiver.a(m0.q.b.s.a(X.class), null, null). From how they are used, arg1 is plainly the Koin Scope and arg2 its DefinitionParameters. m0.q.b.s.a turns a Java class into a KClass, and receiver.a is the scope's get with no qualifier and no parameters. The unclear names are the only problem. The behaviour is fine.

I'll type the two arguments as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The class lookups go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and each resolve goes through receiver.get with the same two null arguments. I'm using fully qualified names rather than new imports so each use says exactly where it comes from, and the rest of the file stays as it is. The positional read on the holder, $dstr$fields$1.a(1, ...), keeps its method name. Only its class argument changes. Whether DefinitionParameters really exposes that method under that name still needs a look. The constructor call does not move, with ToastPresenter fifth and Resources sixth, as the comment says. The metadata cast is also unchanged. That is a separate question and not something to fix in this pass.

The same pattern is in NewPasswordDialogFactory, TorveNiaCategoryFactory, PhoneNumberDialogFactory, BettingPriorityDialogFactory, PromoFragmentFactory and others. I'll convert them together, including the places where m0.q.b.j.e becomes Intrinsics.checkNotNullParameter. Helpers.getParameter now receives a Scope and a DefinitionParameters, so its signature probably has to accept those types. I need to check that. A test should resolve this view model from a scope with a fields array and metadata supplied. It should confirm that each constructor argument lands in its position, and in particular that ToastPresenter and Resources are not swapped. It should also confirm that every converted factory compiles against the real Scope.get signature.